The push message handler still uses the old analytics and account calls, while the rest of the app has moved to the current ones. Exposure events for the follow notice (5001), the teacher-online notice (5002) and the WeChat-binding popup (30014) should be reported the same way the splash screen reports its events. A 3001 push carries fresh member data and should update the signed-in user's profile on the current account object. That is the object that profile screens read and that gets saved. If it is not updated, those screens can show stale names or signatures.

Today the manager reports its notification and popup events through UMAnalyticsHelper.reportEvent. On a 3001 message with non-null data, it calls AccountHelper.getAccount().update(data). Other code has moved on. SplashBaseActivity now calls UMAnalyticsHelper.onEvent, and ServicerProfileActivity reads the user through AccountImpl.getCurrentAccount().getUserId(). The push handler is probably one of the last places on the old names, so it is likely out of step with the helper and account APIs, or won't build against them.

The analytics part is a rename only. Every call site keeps its arguments: the application or popup activity as context, the event id such as "favourite", "servicer_online" or "payment_Bind_WeChat", and the label text. That covers the exposure event for the popup and the event on its confirm button. I don't touch the popup flow, the PopupManager priority 501 or the router call.

For 3001, I could keep AccountHelper.getAccount() and call whatever update method it still has. But the profile fields live on AccountImpl, so I go straight to AccountImpl.getCurrentAccount().updateMemberInfo(data) and add the com.obvalia.account.AccountImpl import. The data != null guard stays. One edge case matters. A 3001 payload may hold only some fields, for example a phone number with no member_info block. In that case updateMemberInfo must not wipe the name or signature that are already stored. This is the "profile answer without member info keeps the profile" rule. Calling it from a push depends on that behaviour holding.

Tests should check two things. First, a partial payload passed through updateMemberInfo keeps the earlier name and still sets the new phone. Second, a full member_info payload changes what AccountImpl.getCurrentAccount() returns. For analytics, a light check is enough: the 5001, 5002 and 30014 paths still send the same event ids and labels. I should also search for any remaining reportEvent or old AccountHelper update callers in other files that change alongside this one.